Several activities, MoreAppActivity among them, use raw numbers where the Android framework has named values. The window fullscreen flag is written as 1024, the dialog title feature as 1, the transparent colour resource as 17170445, and the staggered grid orientation as 1. There are also pointless (int) casts on layout ids. Readers have to look these numbers up to know what the code does. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In MoreAppActivity, onCreate calls setContentView with a redundant (int) cast on R.layout.activity_more_app. It then calls getWindow().setFlags(1024, 1024), which is the fullscreen flag passed as both value and mask. onBackPressed builds a Dialog with requestWindowFeature(1), the no-title feature, and sets its background to resource 17170445, which is the framework's transparent colour. showAppList creates a StaggeredGridLayoutManager with three spans and orientation 1, which means vertical. Every one of these calls works. The only problem is that the intent behind each number is hidden.

I am replacing each literal with its framework name, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, android.R.color.transparent and StaggeredGridLayoutManager.VERTICAL, and I am dropping the cast. That means importing android.view.Window and android.view.WindowManager. I am choosing the named constants over explanatory comments next to the numbers. Comments can drift away from the code, while a constant is checked by the compiler. Each constant has the same value as the literal it replaces, so behaviour does not change. The transparent background and the three vertical spans stay as they are.

The same cleanup applies to the other activities that use these numbers, and to string intent actions such as "android.intent.action.VIEW" and bare result codes like -1. Those files should get the matching change so the codebase stays consistent. Any remaining places still need a look. There is no logic to test. A build that compiles, plus a quick manual check that the screen is still fullscreen, the back dialog is still untitled and transparent, and the grid still shows three vertical columns, is enough.